Every model class that calls the backend decides whether a response failed by comparing the JSON "status" field with a bare literal 0. This happens in SPB, DocByType, DocByLocation, Document, Notif, Ist, RakLocation, Project and probably elsewhere too. The rule for what counts as an error should be written once, in a named shared setting. Then a reader can see what 0 means, and the check cannot drift between classes. How each call behaves with the server must not change.

Right now each response handler compares response.getInt("status") with 0. In SPB that happens in every handler: the list call, OnGetSPBDetail, onApprovalRequest, onGetApproval and OnApproveSPB. It runs only when "status" is present and non-null. A missing or null status is treated as success, and a non-numeric one makes getInt throw, which the surrounding catch hands to the listener. Some classes write the rule inverted, as in Notif and Project with `!= 0` in the success branch. The meaning of 0 as "server error" is known only from nearby comments.

I'm giving that value a name, Const.STT_ERROR, in the existing com.telvelia.phonebase.setting package that Global already lives in. Each comparison then points at the name. I'm not pulling the whole check into a shared helper. The classes differ in how they react to a failure: which listener method they call, whether request data goes back, Log calls, and Helper.jsonString against getString. A helper would have to take all of those differences into account. It would also risk changing behaviour, which I don't want here. Swapping a literal for a constant is mechanical and easy to review.

The constant has to equal 0 exactly, so that the truth of every comparison stays as it is. The has/isNull guards, the getString("msg") calls and the exception paths stay as they are. Each touched file needs the Const import; Ist imports it next to Helper, since it has no Global import. I still need to search for any remaining `== 0` or `!= 0` status checks in files not covered yet. A test should confirm that status 0 still goes to the listener's error path with msg, and that status 1, a missing status or a null status still go on to parse data.